In the alarm message notification screen, the code that picks which channel the screen is about is written out separately in several places. The mobile-push click handler, the background update of an alarm-enable entry, and the existing helper that matches by channel number each carry their own copy of the "shared host vs. owned host" rule. The copies are close but not identical, so they can drift and pick different channels. Please make every place on this screen resolve the channel the same way, with the behaviour for shared and owned hosts unchanged.

Right now a private helper, findChannelByNum, loops over mHost.getChannels() and returns the entry whose getiNum equals mChannelNum. It only fits shared hosts. So the observable that updates an AlarmEnable entry uses a ternary: findChannelByNum for shared hosts, otherwise a bounds-checked get(mChannelNum - 1). The push-switch click path has a third copy. It does its own loop for shared hosts, with a null and non-empty check on the list, and the same direct index for owned hosts. It reads getStrId and getLists straight from whatever it finds.

The cause is simply that the rule lives in the callers and not in one function. I'll move the whole rule into findChannelByNum. For owned hosts it returns channels.get(mChannelNum - 1) when mChannelNum > 0 and the list size is greater than mChannelNum - 1, and otherwise null. For shared hosts it keeps the getiNum loop, skipping null entries. Then the callers just call it and null-check the result. I could add a second owned-host helper instead, but that keeps the branching at every call site, which is what produced the copies. One function with a doc comment describing both rules is easier to keep in line.

Edge cases follow the existing behaviour. The owned branch calls channels.size() without a null check, as the old inline code did, so a null list still isn't guarded there. I keep it as it was rather than quietly changing behaviour, though it probably deserves a look. The shared branch gets a null guard on the list. That covers what the click path had, and the empty-list check becomes unnecessary because the loop just doesn't run. An entry found by index could itself be null. The old click path would have thrown on getStrId in that case. Now the caller's null check skips it, and uuid and alarmEnableList stay at their defaults, "" and null. The comment there already says the presenter is still called with empty values.

A test should cover three cases. For a shared host, the channel matching getiNum is chosen even when its position differs. For an owned host, index mChannelNum - 1 is used, and null comes back when mChannelNum is 0 or past the end of the list. Finally, the switch click and the background update should both act on the same channel for the same inputs.